The demo challenge score viewer for badminton crashes when the opponent is not a registered app user, as in an "unknown" challenge. Viewers should still see the sets and totals for such a match, with the opponent's name simply left empty.

The header row in DViewD107BadmintonActivity's adapter sets team2Name from findUserByContactNo(rightScoreCard.getId()).getName() with no check. For an unknown challenge the opponent id, such as x9, matches no user, so the lookup probably returns null and getName() throws while the names row binds. The left side already goes through UiHelper.showUserName, which probably copes with a missing user. I'll keep the lookup result in a local User, call setText only when it is non-null, and leave team2Name blank otherwise. That matches D107BadmintonScoreCallback, which gets the same guard; BadmintonScoreResponseHandler instead falls back to a null name and still calls setText.

I'm not changing the team branch; findTeamById is a separate case. The test should start the demo viewer with challengeId and matchId both set to a challenge whose right card belongs to an unregistered id. It should wait for the names row, then check the left name ("Ana Ivo") and the right total ("1") instead of hitting a crash.